Several request methods take parameters whose names do not match what they carry or the key they are sent under. In compareId, endFrame is really the Base64 photo. Callers are misled, so the names should say what the values are.

In IdComparisonRequest.compareId, the fourth argument is called endFrame. It is passed straight to sendRequestWithAttachment as the attachment. Its only caller, InputConfirmActivity, stores that value in a field named photoPath and reads it from the "photo" extra. Both names are misleading: one suggests a video frame, the other a file path. The value is probably a Base64-encoded photo. I am renaming the parameter to photoBase64 and updating the javadoc to match. The call itself, the JSON keys, the URL and the true flag stay exactly as they are.

I could have only added a comment, the way some of the other API methods do. A rename is clearer, and since it is purely local it cannot change behaviour. Other places follow the same pattern. InputConfirmActivity's field and its start() parameter take the new name. CertApi's dataEncode, certNo and phoneHash become publicKey and voucherId. SignApi's index and certId become docVersion and protocolId. Any comments that only explained the old mismatch can go. A test should confirm that the attachment and all params are still sent unchanged.